When branch and bound is asked for all optimal solutions, the result list still contains solutions that were only tied for best at some point and were later beaten by a strictly better one. For max 2x1 + x2 under 4x1 + 3x2 <= 9, the solver should return only (2, 0) with value 4. It should still list every solution that ties at the true optimum.

In Tableau, when a feasible integer solution reaches the current lower bound, a strictly higher obereSchranke raises the bound via setUntereSchranke and sets the new Gesamtloesung. An equal value adds the solution to the list as a further optimum. The strict-improvement branch never touches getLoesungsListe(), so ties collected under the old, lower bound stay in the list. In the reported example, (1, 1) with value 3 is found first and stays listed after (2, 0) takes over.

The fix is to clear the list in the strict-improvement branch, right after raising the bound and before setting the new best solution. That is the one place where earlier optima stop being optimal. I assume setGesamtloesung records the new best in the list; that still needs a check, because otherwise clearing would leave the list empty.

The equal-value branch stays as it is, so real ties still accumulate. The tests should pin down both cases. The first example must yield exactly one entry, { 2, 0, 4 }. For max x1 + x2 under x1 + x2 <= 1.5, the result must still be two entries, (0, 1) and (1, 0), each with value 1.